The HTML screen activity behaves correctly, but parts of it are hard to read. It has casts that add nothing and throwaway local variables that are used only once. Some calls pass explicit empty or one-element arrays where plain arguments would do. Exception variables carry odd numbered names. The check on permission results is a hand-rolled `while (true)` loop that hides a simple rule. I want the class tidied so that each piece says plainly what it does, with no change in behaviour. Toasts, dialogs, ad placement and permission outcomes must all stay exactly as they are today.

Almost every oddity in this activity is noise rather than logic. `findViewById` results are cast to `WebView` or `LinearLayout` even though the generic return type can infer the target. The location rationale dialog builds its text into a `message` local that is read once. Both `launchUri` and `launchWithFallback` store an `Intent` in a local only to pass it straight to `startActivity`. The `failed_to_open_url` toasts wrap a single display name in `new Object[]{...}` before handing it to a varargs `getString`. The reflective WebView call uses `getMethod(methodName, new Class[0])` and `invoke(this.webView, new Object[0])`.

The one place with real logic is `onRequestPermissionsResult`, and it is the hardest to follow. The loop resets `granted` to true at the top of every pass. It breaks out when the index reaches the length, and clears the flag and breaks on the first result that is not `PERMISSION_GRANTED`. Only then is the flag copied into `allAllowed`. The rule is simple: every result must be granted, and an empty array denies, as the comment says. A for-each that sets `allAllowed` to true and clears it on the first non-granted entry states that rule directly. I keep the existing `grantResults.length > 0` guard and its else branch, so the empty-array case still denies without relying on the loop.

I prefer this to other tidy-ups the code hints at, such as a helper that returns whether all results are granted. The logic is used in one spot, and a for-each next to the existing comment is clear enough. Likewise, I inline the single-use locals rather than renaming them, because the call expressions already read well. Passing the display name straight to `getString(R.string.failed_to_open_url, ...)` hits the same varargs overload with the same single argument, so the formatted text does not change. Calling `getMethod(methodName)` and `invoke(this.webView)` with no extra arguments is the same as passing empty arrays. The catch variables `e2` and `e3` can all become `e`, since each catch clause has its own scope. The clauses still swallow silently, as the comment above them describes.

Dropping the `LinearLayout` cast at the two `AdBanner.load` call sites makes the `android.widget.LinearLayout` import unused, so it goes as well. Whether the cast can go depends on `AdBanner.load` having a declared parameter type that inference can target. That is probably `LinearLayout`, but I will confirm the signature compiles. The same reasoning applies to `findViewById(R.id.webView1)` assigned to the `webView` field, and it needs a compile SDK where `findViewById` is generic.

Nearby code carries the same patterns, so I tidy it together. The ads test drops its `LinearLayout` cast on `findViewById(R.id.contentAdLayout)`. The interstitial helper drops a cast on `getParcelableExtra`, inlines the aliases it made for `localBroadcastManager` and `audioReceiver`, and renames its unclear `i2`/`i3` loop indices. That helper is a static method reading static fields, so using the fields directly keeps the same references and the same `receivers` lock.

Since nothing should change at runtime, the existing tests are the main guard. The banner test must still find exactly one child in `contentAdLayout` with the text "Ad". I also want the permission rule pinned down. All-granted results should enable geolocation, a mix like {0, -1} should deny, and an empty array should deny. A check that the failed-to-open toast still names the display name would confirm the varargs change left the formatted message alone.